Two problems with login. After signing up, the user lands on the login screen with empty fields and has to type the new mobile number and password again, even though both are already known. And after a successful login, the "me" tab does not show the logged-in phone number until the user switches tabs. Both should work right away.

Right now LoginActivity ignores the "mobile" and "password" extras that signup passes along, so both EditTexts start empty. On a successful login (the case that calls saveUserInf) it already puts "phone" into its own intent, but it never calls setResult. So the caller gets nothing back and cannot update the me tab. I'll fill name and password from getIntent().getStringExtra in onCreate. When an extra is missing, setText(null) probably just leaves the field empty, so a plain login screen is unaffected. On success I'll call setResult(RESULT_OK, intent) before finish().

HomeActivity then needs an onActivityResult that, for request code 1296 with RESULT_OK, finds me_login in the me fragment's view, sets its text to the phone and disables it. I still need to check that HomeActivity really starts login with that code. Tests should cover two things. After signup, the login field is prefilled and a bare button click logs in. After login, feeding the activity's result back to home shows the phone number on the disabled me_login button with no tab switch.